Several methods in MerchandiseBase use a local variable named `temp` for values that are not temporary at all. In the stock-item filtering loops it holds the current StockCheckItem being tested and possibly kept. In the hierarchy filter loaders it holds the "ALL" category entry, or the category being copied into a filter list. The generic name makes these loops harder to read and review, and easier to misread when someone changes the filter rules. I want these variables to have descriptive names, with no change at all in filtering behaviour or in what the filter lists contain.

Four places in this class declare a local called `temp`. Two loops build filtered stock lists. One walks `dataItems` and keeps any StockCheckItem with positive `stockQty2`, `qtyAvailable` or `qtyCounted`. The other walks `sourceItems`, reads hierarchy codes with quote marks stripped, calls `matchesSearchTerms`, applies the category rules, and may pass the item through `filterDataItemByStatus`, which can return null. The other two places are filter loaders. One builds the "ALL" DbCategoryBase and adds it to both `FiltersActivity.filterListZero` and `advanceSpinnerItems`. `loadSubHierarchyMasterFilterData` builds another "ALL" entry, then reuses the same variable for every element of `advanceSpinnerItems` that it copies into `filterListOne`.

There is no functional bug here. The problem is readability. `temp` says nothing about the value, and in the second stock loop the variable is also reassigned from `filterDataItemByStatus`, so someone reading `if (temp != null)` has to trace back to see that it means "the item survived the status filter". Good names make the comments around these loops line up with the code they describe.

I plan a plain rename inside each method's scope. Both stock loops get `item`. In the first hierarchy loader, which only ever holds the "ALL" entry, the name will be `allEntry`. In `loadSubHierarchyMasterFilterData` one name has to cover both the initial "ALL" entry and every category in the loop, so I use `category` there and not something specific to "ALL". I could split that method into two variables, but that goes beyond a rename, and I want to keep this change purely mechanical. The same reasoning makes me leave the nullable reassignment in the second stock loop as it is, instead of adding a separate local for the status-filtered result.

The edge cases are name collisions and missed references. In the stock loops, `i` is the loop index, and in the second loop `level1`/`level2`/`level3` are declared nearby. I still need to check the lines between the shown parts of the long category-rules block for any remaining `temp` use, and for an existing local called `item` that would shadow or clash. The same goes for `category` in `loadSubHierarchyMasterFilterData`, where I need to make sure no field or parameter of that name is read inside the method in a way that would now refer to the local. Every reference in each method has to move together. Java will refuse to compile if one is missed, because `temp` is gone, so missed references are easy to catch. A collision could instead compile and silently change meaning, so those checks matter more.

Nothing outside these methods should need to change, because these are locals. Field names like `stockQty2`, `hierarchyCodeOne`, `categoryNumber` and `position`, and the static lists in FiltersActivity, stay exactly as they are. The comments already talk about "rows", "items" and "entries", so they fit the new names and need no edits.

For tests, the behaviour to pin down is what should stay the same. A test can feed a mix of StockCheckItems, some with all three quantities at zero and some with one positive, and check that the filtered list keeps the right ones. Another can set category and subcategory filter ids plus a status filter and compare the resulting list with the one produced before the rename. For the loaders, it is worth asserting that the "ALL" entry comes first in `filterListZero` and `filterListOne` with the expected description, and that only level-two categories are added after it in `filterListOne`, limited to those matching `categoryFilterIds` by prefix when any ids are set.